The editor panels that use SpringLayout, among them the base surface panel and the animation, collision and element panels, name edges with raw strings such as "North", "South", "East" and "West". A typo or wrong case in one of these strings still compiles and only shows up as a broken layout at runtime. The edges should be named so that the compiler catches mistakes, and readers should recognise them as SpringLayout's edges. The layout itself must stay exactly as it is: the same margins, the same stretchable gap above the image, and the same sizing of the panel's bottom and right edges.

BaseSurfacePanel sets up its SpringLayout by passing string literals for every edge. It places the info button 3 pixels from the panel's north and west edges. The LayerHandleComponent goes below the button with a Spring.constant(3,3,Integer.MAX_VALUE) gap, which lets the image sit lower when the window grows. The panel's south edge is tied 3 pixels below that component. The button row and the scroll pane sit to the right of the image, and the scroll pane's bottom is 3 pixels above the panel's bottom. The panel's east edge is the larger of the buttons' and the table's east edges plus 3. All of this depends on strings that SpringLayout compares by value, so a typo such as "Est" would probably just leave the constraint unused and give a broken layout with no error at compile time.

SpringLayout already has public constants NORTH, SOUTH, EAST and WEST for exactly these names. Using them keeps the behaviour identical, because the constants hold the same string values, and a misspelt identifier becomes a compile error. I could write a small wrapper or helper that takes typed edges, but that adds indirection for no gain over the standard constants. A static import would shorten the lines, but writing SpringLayout.NORTH in full keeps it obvious where the names come from, next to the existing Spring calls.

Every call has to be converted, not only the putConstraint calls. That includes setConstraint on the panel's own constraints and the two getConstraint calls inside Spring.max. Leaving a mix would defeat the purpose. The same pattern appears in AnimationPanel, CollisionPanel and ElementPanel, including the nested group layouts in AnimationPanel, so I am changing them together so that no panel keeps the old style. A search for quoted edge names across the project afterwards is still needed to catch any I missed. I am not touching the offsets, the spring values or the order of the calls.

Nothing should change at runtime, so the check is that the panels lay out the same as before. The most useful test gives a panel a fixed size and asserts the bounds of the button, the handle component, the button row and the scroll pane, including the 3-pixel margins. It should also check that the panel's preferred size follows the image height and the wider of the buttons or the table. A further check can confirm that extra height goes into the gap above the image.